The wireless relay handlers in NetSetPresenter log through Timber with single-letter calls such as `Timber.tag("wirless").a(...)`. These are not the standard Timber level methods, and the same pattern appears in the guide, device list, link check, access and Wi-Fi settings screens. The app should log only through Timber's standard level methods, so it builds against the normal library and log output can be filtered by level. This file's wireless messages should be recorded as debug output, under the same tag and with the same text, and the relay success, timeout and failure behaviour must not change.

NetSetPresenter has two subscribers that handle wireless relay work: one stops the relay and one starts it. Each logs under the tag "wirless" at four points. In onNext it logs success and then calls closeWirelessSuccess, or, when starting, setWirelessSucessEsps or the older path depending on getDeviceVersion. In onError it logs a timeout when a GlobalErrorThrowable or GlobalEspsErrorThrowable carries one of the listed timeout codes. When stopping, a timeout still calls closeWirelessSuccess; when starting, it calls setWirelessTimeout. Any other error goes to super.onError, then to closeWirelessFail or setWirelessFail, and a failure message is logged. Every one of these log calls uses `.a(...)`.

The `a` method is not one of Timber's standard level methods, which are v, d, i, w, e and wtf. It is unclear what level it was meant to stand for. Other files also use a `b` method, and there it is being replaced with `e`. The project is moving to the plain Timber API, so each of these call sites has to name a real level. Otherwise the code probably won't compile once the non-standard methods go away, and a planted Tree has no clear priority to filter on.

For this file I'm choosing `d` for every call. The messages are developer tracing, such as "停止无线中继成功" and "无线中继超时". The other files in this sweep map their `a` calls to `d` as well, so this keeps the project consistent. I did think about logging the failure branches with `w` or `e`, since they report a real failure. I'm leaving them at `d` for now. The failure path already goes through super.onError, and that handles user-facing reporting through rxErrorHandler. Raising levels is a separate decision that belongs to whoever owns the logging setup, not part of a mechanical rename. I'm also keeping the tag "wirless" with its misspelling, because log filters or saved logcat queries may depend on it.

Edge cases are few, because only the logging method changes. Each log line stays in the same place relative to the view callbacks: before closeWirelessSuccess, setWirelessTimeout and the version branch in onNext, and after super.onError and the fail callbacks. The return statements in the timeout branches are unchanged, so a timeout still never reaches the generic failure path. The message strings stay the same, including their Chinese text.

Beyond this file, every other `.a(` or `.b(` call on a Timber tree in the project needs the same treatment. That covers the guide activities and fragments for V3, V4 and V5, GuidePresenterAfter2Impl, V5GuideModel, DeviceAccessModel, DeviceMainPageModel, LinkCheckModel, AccessUserActivity and ExaminationPresenter. Any remaining uses still need a project-wide search, and so does any custom Tree or Timber wrapper that defines `a` and `b`, so that nothing still depends on them.

A test should confirm the project builds, and that the presenter's control flow is unchanged. With mocked model and view, a successful stop should call closeWirelessSuccess. A stop that fails with RET_ROUTER_TIME_OUT, RET_TIME_OUT, IO_TIME_OUT, RET_90001 or the ESPS router timeout should also call closeWirelessSuccess. Any other error should call closeWirelessFail. The start path should follow the same pattern with setWirelessTimeout and setWirelessFail. Planting a recording Tree would also let a test check that these messages arrive at DEBUG priority under the "wirless" tag.